This screen imports ActivityIntents, ApiService, OnLazyClickListener, gson and AccountCallbacks from short, unclear packages such as ed, n8, q7 and r7. Sibling files already use other paths for the same types. It should resolve them from the shared base_library packages so the module builds consistently.

Today this file pulls ApiService from n8, OnLazyClickListener and the gson helper from q7, AccountCallbacks from r7, and ActivityIntents from ed. Other files refer to the same types through different packages: callback.AccountCallbacks, app.common.AccountCallbacks, network.ApiService, base.OnLazyClickListener and others. That spread makes it unclear which declaration is the real one. AccountCallbacks now lives in com.lorrira.weather.base_library.callback, with a nested AccountResultListener that has onSuccess and onFailure. Sibling files are moving OnLazyClickListener to base_library.extend and ApiService to base_library.network.retrofit.api. I am pointing these imports at the same packages, and ActivityIntents at intents.ActivityIntents to match the fragment that is also moving to it.

I am not adding aliases in the old packages. That would keep the split alive. Each call site should name one canonical package instead. The l8.ReflectItemAdapter import and the binding and app.* imports stay as they are, and I leave them to a separate pass. I still need to confirm that gson is really declared as a top-level member in base_library.extend, and that callbacks here still match the AccountResultListener signatures. The check that matters is that the module compiles with no leftover references to q7, r7, n8 or ed.